The test that checks both result screens share the names and score is hard to read. It builds parallel arrays of activities and expected score strings, then loops over them by index. The helper that starts the next screen also carries an unneeded unchecked-warning suppression. I want the test to read straight through: the full-result screen shares 84 and the name-only screen shares 51, each checked the same way. The coverage must stay the same. The goal is simply less fragile, clearer test code.

Right now `resultScreensShareNamesAndScore` reaches `DetailMainActivity` through the loader and `nameOnly` through the skip button. It puts both in an `Activity[]` next to a `String[]` of "84" and "51", then loops by index. Each pass clicks `R.id.share` and reads the next started intent. It asserts the intent is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "text/plain", with text starting "Anna has N% love  with Tom." The parallel arrays tie the expected score to a position, so a reorder would quietly mismatch them. The loop also hides which screen failed.

I'm moving the per-screen checks into a private static helper that takes the activity and an int score, and calling it once per screen. The score goes in as an int and is concatenated into the message. Because of that, the exact text, including the double space before "with", stays as it is. Calling the helper straight away means the full-result activity no longer needs a local variable. I'm choosing a helper over a parameterised test because the two screens are reached by different setup paths, loader versus skip, and the order of setup matters.

On `next`, the `@SuppressWarnings("unchecked")` seems pointless. With a `Class<T>` it can probably return through `screen.cast` or a typed Robolectric setup without an unchecked cast. I should confirm the body compiles without new warnings before dropping the annotation. The test should still pin both scores against their own screens and the full chooser/send structure. It should fail on the first screen whose share text is wrong.